The content tests and the wallet tests each keep their own copy of the same helpers. One waits while the main looper's clock moves and lays out the activity's window, and the other waits for a page of a given class. The copies have already drifted: the timeouts and failure messages differ. Test code in other packages cannot reach these helpers, so the BKM Express tests call checkout helpers by reflection. Put one shared version in the common test base so that every package can use it.

Today ContentRun and WalletRun each define a package-private until(Activity, BooleanSupplier) and pageOf(Activity, Class). The loop in both is the same. It idles the main looper for 20 ms, measures and lays out the decor view at the display size, checks the condition, and sleeps 20 ms, until a deadline passes. ContentRun gives up after 20 seconds and WalletRun after 30. WalletRun's pageOf failure message also names the page that is actually showing, which ContentRun's does not. I'll move both helpers into AppRun as protected statics. The default deadline will be 30 seconds, and an overload will take an explicit timeout. pageOf will keep the more useful "shows, not …" message. AppRun's existing waiting helper just idles, which is not enough where posted frames need a layout pass, so until stays separate from it.

ProfileRun already has its own pageOf built on waitFor. If I leave it package-private, it would try to reduce the visibility of a protected inherited method, which Java does not allow. So it has to become protected too.

ContentRun.openMenu uses until(activity, () -> false) just to let time pass. That call always runs to its deadline, so it should get a short explicit one, 2 seconds, rather than the new 30-second default. The now-unused imports go from the subclasses. BexRun can then call CheckoutRun and CardPaymentTest directly instead of going through reflection. That still needs a check that freshUser, openCart and toPaymentTypes can be reached from BexRun's package. The existing content and wallet tests should still pass without changes.